Two chat test classes, the transfer test and the delete test, each carry their own private copy of the code that finds the on-screen row of a given message in the chat room's message list. Each copy idles the main looper until the list has laid out its rows, searches them, and fails if none appears. The copies are nearly identical and can drift apart. I want a single shared way for chat tests to locate a message's long-clickable row, so both tests use the same logic and any future fix lands in one place.

Today ChatTransferTest has a private row method plus a recursive tagged helper. ChatDeleteTest's longPressAndPick inlines the same loop with its own tagged copy. Both run StartApp.waitFor for up to 10000 ms. Each pass idles the main looper for 100 ms, because the ListView lays out its rows on later frames. Each pass then walks the list's children looking for a long-clickable view. That view must be tagged with a ChatMessage whose getMsg() contains the text wrapped in double quotes, meaning it appears as a JSON string. Then an assertNotNull with a slightly different message in each file. The only real differences are the variable names and the failure text ("no file row" versus "no row for " + text).

Chat is already a package-private test helper class in the same package, so it is the natural home. I'll add a static messageRow(Activity, String) there and move tagged next to it as a private helper. Taking an Activity instead of DefaultChatRoomActivity keeps it general; findViewById(R.id.listMessage) is all it needs. I'll use the "no row for " + text failure message, since it names what was missing. ChatTransferTest's menu and ChatDeleteTest's longPressAndPick then just call Chat.messageRow(room, name).performLongClick(). Everything after the long-press stays as it is in both tests: reading the latest AlertDialog and collecting or picking items.

The search keeps its behaviour. It matches on the quoted text, so a name that is a substring of a longer name still does not match. It also returns the first long-clickable match in list order, descending into ViewGroups. The timeout and looper step are unchanged. If Chat doesn't already import View, ViewGroup, ListView and R, those need adding. ShadowLooper, TimeUnit and Assert can be written fully qualified so Chat's import list stays small. Once the helpers are gone, both test files drop their now-unused imports: View, ViewGroup, ListView, ShadowLooper, TimeUnit and assertNotNull. I should check whether StartApp and R are still used in each test before touching those imports.

No new test is needed. The existing transfer-menu and delete tests are what pin this down. They must still find their rows and open the context menu with the same items as before, which shows the shared helper behaves exactly like the two copies it replaces.